When the app name or other text has non-ASCII characters, such as "Wi-Fi Malin à Paris", the subscribe email arrives garbled: "é" shows up as "Ã©", in both the subject and the body. The recommend email has the same problem. Localized text should reach the mail app exactly as written, with a matching declared charset, so users don't send mangled messages. Also, the confirmation message meant to appear after the subscribe chooser opens is never shown, and it should be.

Right now the subscribe flow takes `organization` and `content`, encodes them as UTF-8 bytes (`ENCODING_RESOURCE`), and decodes those bytes back with `ENCODING_EMAIL`, which is "iso-8859-1". It also declares the intent type as "text/plain; charset=iso-8859-1". Decoding UTF-8 bytes as ISO-8859-1 turns each two-byte character into two separate characters, so ASCII text survives and anything localized comes out as mojibake. The cause is the mismatched decoding charset, and the declared charset repeats the same assumption.

The smallest coherent fix is to set `ENCODING_EMAIL` to "UTF-8" and declare "charset=utf-8" to match. The round trip then returns the original string. I could delete the conversion block entirely, but keeping the constant pair keeps this class in step with the recommend class, which has the same pair of constants and needs the same one-line change. The try/catch stays as it is. With UTF-8 on both sides it probably never throws, and the comment about the subject being converted while the content is not should stay accurate but become mostly theoretical. I'll rewrite the comment that describes the "Ã©" behaviour so it describes text passing through unchanged.

Separately, the `AlertDialog.Builder` for `SUBSCRIBE_MESSAGE_COMPLETED` gets its message set but is never shown, so the user never sees the confirmation. Calling `show()` on it fixes that. The dialog then appears right after the chooser is started.

A test should set a non-ASCII application label and go through both menus. For recommend, it should check that the subject equals "Try Wi-Fi Malin à Paris". For subscribe, it should check that the body contains the "Application Name:" line with the name intact.